A movie link with autoPlay opens the movie's details and starts playback once the details load. When the movie is paid and nobody is signed in, play leads to the sign-in screen. Pressing back from the sign-in should leave the user on the details screen. It should not send them straight back into sign-in. The link's auto-play should fire once, not every time its route becomes visible again.

The existing AutoPlayLinkTest launches Mobile1001Activity with an autoPlay movie link. It waits until a node tagged "sign_in_button" appears and checks that MainViewModel's currentAsset is "movie-1". It never checks what happens after sign-in is dismissed. Probably the auto-play trigger is tied to the details route becoming active. Returning to that route replays the link's play request and pushes the sign-in screen again. The real fix belongs in the navigation or view-model code, where the autoPlay request has to be consumed once it fires and not re-read from the link each time. Those files still need a look.

In this test I extend the existing scenario instead of writing a new one. After sign-in shows, I press back through onBackPressedDispatcher. I then give the UI time to settle, repeating waitForIdle with short sleeps so any delayed re-trigger has a chance to happen. Finally I assert that no "sign_in_button" node exists. That needs the assertTrue import. I update the doc comment so it says the sign-in happens once.